The navigation router has to open the main screen's favourites tab and the favourites editing screen. It calls ProviderModule.openMyFavorites() for the favourites tab. The provider module has no way to build either of these navigation actions, so the router cannot send users to their favourites.

ProviderModule holds static providers that return NavDirections. Today provideAlternateProvider returns NavigationDirections.openMainNews() to open the main news screen, and there is nothing for favourites. NavigationRouter pairs ProviderModule.openMyFavorites() with MainTab.MYFS, so that provider has to exist. I also need a matching one for editing favourites. Both destinations take no arguments. Because of that, the standings code's own Action class holding an id and a Bundle is more than these need. I can return androidx's ActionOnlyNavDirections built from R.id.actionOpenMainMyFavorites and R.id.actionOpenEditFavorites. That means importing ActionOnlyNavDirections and the app's R class.

Both action ids have to exist in the main navigation graph with the right destinations. I still need to check that, because a missing or mismatched id only shows up as a failure at navigation time. The provider methods need no state, so static methods fit the rest of the module. A test should assert that each provider returns the expected action id and carries empty arguments. It should also check that the router pairs the favourites directions with MainTab.MYFS.